On the registration screen, tapping locate while both GPS and network positioning are turned off opens the positioning dialog, which offers the location settings. The location attempt behind it is not cancelled, though. It keeps running after the dialog appears, and later a timeout error card can pop up over the dialog. With positioning off, the user should see only the dialog offering the settings, with no delayed error afterwards.

In LocationUtil, when neither gpsEnabled nor networkEnabled is true and a listener exists, the code calls listener.onPositioningNotAvailable() and onPositioningRunning(false), then returns. It never stops whatever the location listener has already started, which is probably a timeout timer and possibly update requests. That timer fires later and reports a failure, which would explain the stray card toast. The fix is to call locListener.stopLocationUpdateAndTimer() in that branch before notifying the listener. The field is declared as the generic LocationListener, so I retype it to MyLocationListener to reach that method. I prefer this to suppressing the toast in the activity, because the timer has no reason to run once we know no provider is available. I still need to check that locListener is always assigned before this branch runs, or the call could throw.

For the test in RegisterJobTest, I disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, then click action_locate. Next I idle the main looper for ten seconds using a Duration, which should be long enough for any pending timeout to fire, though I should confirm the timer's length. The test then asserts that the fragment tagged "Positioning" is a LocationDialogFragment and that CardToasts.text returns null. That pins down both halves: the settings dialog appears, and no delayed error follows.